The widget code calls a shared helper class in the `com.mbridge.msdk.advanced.signal` package named `c_2`. Its methods are just `c`, `o` and `d`. Anyone reading a widget updater or provider cannot tell what a call like `c_2.c(prefs, key, 0L, 1000L, 60L, 60L)` returns without opening the helper. That makes the visibility logic around it hard to review or change safely.

The class and these three methods should have readable names so each call site explains itself. Widget behaviour must not change: same preference keys, same arguments, same visibility outcomes.

The helper is used in three ways. In this video widget updater, every medium slot calls `c_2.c` with the provider's preferences, the key "videos_and_articles_medium_widget_visible_time", and the constants 0L, 1000L, 60L, 60L. The small widget makes the same call with its own key. Each result is a long that is compared against 6 to set the visibility of `layout_trial_expired`. The large updater and the Islamic gallery providers call the same `c` with their own keys. The gallery providers also use `c_2.o` to build a `Calendar` for the next midnight. They use `c_2.d` to build the `Intent` for one of their `PendingIntent`s, with a string extra name and a boolean.

The code is not wrong. The problem is that the names say nothing: `c`, `o` and `d` on a class called `c_2`. The comments at the call sites try to make up for it, for example "derived from the stored visible time". That is a sign the method name ought to carry that meaning. I plan to rename the class to `ThumbTrackTinter` and the methods to `getElapsedTime`, `createCalendar` and `createIntentWithFlag`, which match what the call sites use them for.

I could wrap the helper in a new, well-named utility and leave the old class alone. Or I could inline the elapsed-time arithmetic at each call site. Inlining would copy the same calculation into at least six places across several widget classes, and the four-constant argument list is easy to get subtly wrong when copied. A wrapper would leave two names for one thing, and readers would still land on `c_2` when they follow the call. A plain rename keeps one implementation and one name, and touches call sites only where they already invoke it.

Every argument must stay byte-for-byte the same. That covers the preference object, the exact key strings, which are distinct per widget size, and the 0L, 1000L, 60L, 60L tail. The `>= 6` comparisons and the `isSubscribed` / `trialExpired` branches around each call are not part of this work and stay as they are. In this file the three medium slots deliberately share one key while the small widget has its own. I need to keep that pairing intact and not normalise the keys while editing. The import line changes from `c_2` to the new class name. The fully qualified calls in the gallery providers need the new package-qualified name too.

All callers must move together, or the build breaks. That means this updater, the large updater, both gallery providers, and any other widget or screen that calls `c`, `o` or `d`. A project-wide search for `signal.c_2` should find them. The helper class itself is renamed with its file. Shrinker keep rules or anything that refers to the class by string name probably needs a look too, since a stale reference there would only fail at runtime.

Mostly, a successful compile is the check. Beyond that, a test should pin down that `getElapsedTime` returns the same value as the old method for a given stored preference and the same constants. It should also check that a widget shows `layout_trial_expired` for the same inputs as before. For `createCalendar`, a test should confirm the returned calendar holds the given date at 00:00. For `createIntentWithFlag`, a test should confirm the intent targets the given activity and carries the boolean extra under the given name.